The task popup's PopupWindow is built with bare -1 for its width and height, so a reader has to know that -1 means MATCH_PARENT. It should spell out its full-screen sizing by name, matching how the other popups and the task list adapter are being cleaned up.

In TaskView the popup is inflated from R.layout.layout_task once and reused. It is built with new PopupWindow(popupview, -1, -1, true). The -1 values equal ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent. The only problem is readability: a magic number hides that intent, and nothing beside it explains what it means. I'll pass the named constant for both dimensions and add the ViewGroup import. Writing the constant gives the same int value, so runtime behavior cannot change. The focusable flag, background drawable, outside-touch and animation settings stay as they are.

The same cleanup applies across the project. PlatformChoose moves to MATCH_PARENT, UpLoadFaceMode and UserInfoView move to WRAP_CONTENT instead of -2, and TaskListAdapter uses View.GONE and View.VISIBLE instead of 8 and 0. No new test is needed beyond checking that the task popup still opens full screen.